The cartesian chart does not follow the model's styling. Grid lines and the crosshair take their colour from a general-purpose brush instead of the grid colour the user configures. The grid dash pattern is driven by unrelated model properties rather than the vertical and horizontal line styles. Axis titles are drawn in the header font instead of the axis font. The chart should honour these settings. It should also report which point lies under a touch, whatever the series type, and give callers a clear way to convert between values and screen pixels.

Today the grid pass sets the paint colour from `model.getTertiaryBrush()`, and the crosshair uses a darker variant of the same brush. The dash effect for vertical lines comes from `applyDashEffect(model.getScaleType(), true)`, and for horizontal lines from `model.getDataType()`. The axis-title loop applies `model.getHeaderFont()`. None of these is the model property that governs the element being drawn. A user who sets a grid colour, a dashed line style, or an axis font therefore sees no effect, and the dash pattern changes whenever the scale or data type changes. The fix is to read the dedicated properties: `getGridColor()` for both the grid and the crosshair (keeping `ColorUtils2.darker` so the crosshair still stands out), `getVerticalLineStyle()` and `getHorizontalLineStyle()` for the two dash passes, and `getAxisFont()` for titles. The new `DefaultAxisRenderer` already uses `getAxisFont()` and `getAxisBrush()`, so the titles will then match the labels.

Hit testing currently only exists per series renderer: `hitTestPrimary` here loops over `seriesRenderers`, but nothing answers the more general question "which value of which series is under (x, y)". `SeriesRenderer.hitTest(x, y, exact)` now returns (value index << 32) | series index, with -1 in both halves on a miss. I'll add an override on the chart renderer that asks each series renderer in turn and returns the first hit. It tests the low 32 bits, `(int) hit >= 0`, rather than comparing the whole long to -1, because that half holds the series index. If nothing matches, it returns -1L. The catch is that the first type to report a hit wins, not the closest point across types. With mixed bar and line series at the same spot, the result depends on the iteration order of `seriesRenderers.values()`, which is probably not fixed if the map is a hash map. I'll document that rule instead of writing a cross-type distance comparison now, since the per-type results don't carry a distance.

`containsPoint` on this class is misleading. It doesn't test containment; it forwards to the series renderer to place the tooltip inside the clip rectangle. Renaming the overriding method to `positionTooltip` makes its role clear. The declaration it overrides and every caller have to be renamed too, which still needs a look across the project. The call it delegates to, `seriesRenderer.containsPoint`, stays as is.

Callers need value↔pixel conversions, and the existing names (`toScreenX`, `getXValueAt`, `getY2ValueAt`...) read inconsistently. I'll add final synonyms `xToPixel`, `yToPixel`, `y2ToPixel`, `pixelToX`, `pixelToY`, `pixelToY2` that simply delegate. Keeping the old methods avoids breaking existing callers. `pixelToX` keeps the `floorValue` flag.

On a time axis, the x position computation uses `getXValues().valueAt(pointIndex)` and then truncates to long. Reading `getValueLong` directly avoids going through a double for timestamps, so large epoch values keep full precision. It also matches what the X value store probably exposes now. I also add a `labelGap` constant (DP_3) for the spacing between an axis title and its labels. The new axis renderer uses its own `LABEL_GAP`, so I should check whether the two are meant to be the same.

Tests should check that the grid and crosshair colours follow `getGridColor()` and that each dash pass follows its line style. The aggregated hit test should return -1L with no series or when nothing is hit, and should return a series renderer's packed result untouched when it finds a point, including value index 0 and series index 0. A test should also confirm that a time-axis point with a large timestamp lands on the expected pixel.